The tabs screen binding exposes its views under generic names such as del, done, imageButton, imageView, recyclerView, textView and relativeLayout1 to relativeLayout4. Its constructor parameters use a third set of names (vgtr, toolbar, img_lt, pgr_lt, imgBtn1 and so on), so nobody can tell which view a field holds without tracing positions by hand. The binding should expose each view under a name that says what it is, with parameters that match, while every view keeps reaching the same field. Callers, tests and comments should then read correctly.

Today TabsViewBinding takes thirteen views by position and stores them in fields whose names match neither the parameters nor the views' roles. vgtr lands in relativeLayout2, toolbar in relativeLayout1, imgBtn2 in del, imgBtn3 in done, and pgr_lt in popupLayout. The binding implementation passes bindings slots in parameter order, so bindings[4] ends up in relativeLayout2 and bindings[5] in relativeLayout1. ChooseFrameCategory then toggles relativeLayout4 against relativeLayout1 for "kidsframe", sets the header through textView, animates relativeLayout3, and wires AdButtonClickListener indices 0 to 2 to del, imageButton and done. Reading any of this means keeping a three-way name map in my head.

I rename fields and parameters together, using each view's role: categoryContent, gridLayout, categoryRecycler, headerTitle, lockAnim, lockPreview, pagerLayout, popupLayout, previewClose, previewClose2, tabLayout, viewPager and watchAd. I keep the parameter order exactly as it is. Reordering it to match the fields is tempting, but the impl passes bindings by index and a reorder would silently swap views. The safe rule is to rename in place so every position feeds the same view as before. Checking each slot confirms this. The old img_lt in the seventh position, fed by bindings[1], becomes pagerLayout. pgr_lt, fed by bindings[8], stays popupLayout. imgBtn2 and imgBtn3 become previewClose2 and watchAd. The javadoc warning about positional passing stays, restated with the new names.

Callers have to follow. ChooseFrameCategory switches to pagerLayout and gridLayout, headerTitle, lockAnim, and previewClose2, previewClose and watchAd, keeping the same listener indices. In TabsViewBindingImpl, the constructor array becomes bindings and the root cast, which is not passed on, becomes root. Its comments should name mapBindings and clearDirtyFlags, which is what the code calls. The tests that read recyclerView and textView move to categoryRecycler and headerTitle. Other files that touch this binding probably need the same renames and still need a look.

Behaviour must not change, so the tests should pin the wiring and not just the names. For "kidsframe", pagerLayout is visible and the tab layout reaches three tabs. For "baby", headerTitle reads "Baby Frames", categoryRecycler holds fifteen items, and popupLayout stays hidden after a tap beside a lock. A swapped button position would break none of these checks.